In the hotel group list, the combined distance text runs the hotel distance straight into the business-zone description with no divider. Each piece should be followed by " |", like the two zone parts already are, so the text stays readable.

In the item binding of HotelGroupListAdapter, distance_desc is built by appending up to three pieces, each only when it is not null or blank. The business-zone description already has " |" appended after it. The existing comment also says the other zone part ends in " |". The hotel distance, however, is appended bare. When both the hotel distance and the business-zone description are present, they run together with no separator. The fix is to append the hotel distance in the same "${...} |" template the zone parts use. That keeps all three branches uniform instead of special-casing the first.

One edge case stays open. Since every piece now ends in " |", the last appended piece also leaves a trailing " |". That was already true when the last piece was a zone part, so I am not changing how it is trimmed or displayed here. I should still check how distance_desc is used after it is built. I also need to replace the stale comment so it describes the new behaviour.

A test should cover three cases: only the hotel distance present, hotel distance plus business zone, and all three parts present. It should assert that the " |" separator appears after each non-blank part and that blank fields add nothing.